On the weight-scale pairing page, leaving and coming back (for example after the Bluetooth prompt or switching to another app) leaves the page blind: scanned scales no longer appear. The page should keep listing what the scan finds after every return. A Bluetooth on/off broadcast also must not crash the page when no adapter is available.

The page hands mHandler to A2Controller through setScanHandler, and the controller delivers results as MSG_SCAN_DEVICE only while that handler is set. onPause and onDestroy clear it. The only place that sets it is the early setup block that also calls setContentView. That block is probably onCreate despite its "onResume" log text. The block that runs each time the page comes to the front re-registers DataReceiver's listener and ActivityTracker, but not the scan handler. So after the first pause, scan results have nowhere to go. I will set the handler again right after ActivityTracker.register, and keep the first call in setup. Setting the same handler twice is harmless, and clearing it in onPause stays correct. I will also update the setup comment to say that onResume sets it again.

Separately, the ACTION_STATE_CHANGED branch calls mBtAdapter.isEnabled() without a guard. If no adapter is available, mBtAdapter is probably null, so I will check for null before logging that Bluetooth is off. For the test: open the pairing page, drive onPause and then onResume through Instrumentation, then advertise scales and check they are still listed.